DateUtil lacks several date helpers that the new workbench screens need. Those screens must turn a Date into a "yyyy-MM-dd" or a "yyyy-MM-dd HH:mm:ss" string. They must also turn a date string into a Date, into epoch milliseconds, or into another pattern. Without these helpers, callers would each repeat their own formatting code.

DateUtil today has an add-days helper that works on a Calendar, and it has parseDateStrToDate, which the new code reuses. It has no way to format a Date as a date string or a date-time string. It also has no way to get a timestamp or a re-patterned string from a date string, and the workbench and customer-service code probably calls for exactly those. I will add small static methods, and the formatting ones each create a new SimpleDateFormat with Locale.CHINA. I do not cache a shared formatter because SimpleDateFormat is not thread-safe.

The string-based methods all delegate to parseDateStrToDate. Whatever that method accepts, and what it returns on bad input, now governs them. getLongByDateTimeStr calls getTime() on the result directly, so I still need to check whether parseDateStrToDate can return null. parseTimeStrToDate is a simple alias. Tests should pin down the exact output of format and formatDateTime for a fixed Date. They should also cover getDateStrByStr with a custom pattern, and the case of an unparsable input.